The cloud-save job test only covers the happy path: save a slot, list ids, read it back, delete it. Nothing checks how the game sees a conflict with another device's save or how either resolution choice plays out. The same goes for a save with no data, a slot that never existed, calls made while no profile is selected, saving while offline and syncing later, or calls made when the server is down. I want the example game's tests to cover each of these outcomes through getCloudSave(). Whatever the SDK or test harness gets wrong along the way should be fixed so these scenarios answer correctly.

Right now CloudSaveJobTest has one test. It saves "level1", lists the ids, reads the slot back and deletes it, all through the `slots` handle on the GameRun. Every status other than OK goes untested. To test conflicts I need two devices writing the same slot, and I can get that without a second device. Sign-out clears the device's cloud-save copies, so I save hp=10, log out, sign in again, and then save hp=3. That looks like a fresh device writing over a save it never saw. I'll put it in a small helper. The conflict test checks SLOT_CONFLICT with remote hp=10 and local hp=3 in the conflictResolution, then checks that KEEP_LOCAL leaves hp=3. A second test checks that KEEP_REMOTE reads back hp=10.

The sign-out step depends on the logout path working, and it has weak spots. In onLogout the clearDatabase call is launched on `scope`, and `scope` is cancelled on the very next line. The clearing can be dropped before it starts, and then the "fresh device" would still hold hp=10 locally and no conflict would appear. I'll launch the clearing on its own IO scope. Once cancelled, the scope is also never replaced, so any cloud-save call made before the next login never runs. The withoutASelectedProfile test needs those calls to answer ERROR_USER_PROFILE_NOT_SELECTED. I'll keep the cancellation, because its message is what logFailure checks to keep sign-outs out of the failure log. Right after cancelling, I'll assign a new IO scope with a SupervisorJob. The logout request callback is another problem. It is invoked from the IO coroutine, but the user agent's logout closes the SDK's windows. I'll switch to Dispatchers.Main to deliver it.

Two cases are about data. Saving null should give ERROR_VALIDATION with the description "data bytes empty". Reading or deleting a slot that was never written should give ERROR_UNKNOWN_SLOT_ID.

Offline and server-down are separate paths, so each gets its own test. For offline I'll use Robolectric's connectivity shadow to clear the active network and restore the saved one afterward. Stopping the server would model an unreachable server, not a device with no network. While offline, the save should return OK. The ids should list "level1" from the device copy, and an unknown slot should still be ERROR_UNKNOWN_SLOT_ID. Back online, reading "level1" should return hp=10. To prove the data reached the server and isn't just the local copy, I'll log out, which clears the device, sign in, and expect the ids to still include "level1". For the server-down case I call run.stop(). Save, ids and read should each answer ERROR_NETWORK, with empty slot ids and null data bytes and no stale local data.

The harness needs work for all of this. The SDK keeps one platform per process, so a second GameRun in the same process would keep the first run's instance, still pointed at the first run's server. In GameRun's init I'll reset that static `instance` field through reflection before starting the game. The reflection is ugly, but it stays in the test harness. GameRun.stop() also has to forget the game's activity in NetflixActivityStateManager and mark the SDK UI as not visible. Otherwise the next test starts with stale UI state.

Taken together, the tests should pin down each status a game can receive. They should also pin down that sign-out really clears the device copies, that calls between sign-out and sign-in still get an answer, and that an offline save is uploaded on the next online read.